The shared canvas's singleton and its page fields have names that do not match what they hold. The field read for the login screen is called the profile page, the chat-settings screen is called the about page, and the loading screen is called the contact list page. Code like the login flow and its menu is hard to follow and easy to break. I want the singleton and every page field to carry a name that says what it actually is, used the same way across the app, with no change in behaviour.

Today the login page reaches everything through MainCanvas.instance2. It sets the chosen status on something called optionsPage. It reads the group-content and typing settings from aboutPage. It shows the "bekleyiniz" wait message on contactListPage, and it passes profilePage as the return target for the help text. None of these names describes the page behind it, and that is why the code reads wrong. The objects are correct; only the names mislead. So I am renaming, not rewiring. The singleton becomes MainCanvas.instance. The fields become statusPage, chatSettingsPage, loadingPage, loginPage, tabsPage, searchPage, lockPage and mailPage, so each name matches its role.

The tricky part is that the new names collide with old ones. The old statusPage is really the search page, and the old searchPage is the lock page. The old optionsPage takes over the name statusPage. A blind search-and-replace done in the wrong order would point callers at the wrong object. If the field types happen to match, that would still compile. So I map each caller from old meaning to new name one at a time and check each by intent. In the login menu, case 1 must still open chat settings, and case 2 must still return to the login page after help. The same care applies in ContactMenuPage, whose menu entries go to the lock and search pages. MessengerClient writes search results and profiles into searchPage. LanguageManager uses loginPage as its fallback parent and chatSettingsPage for confirmAndExit. The field declarations in MainCanvas, and any other callers, need the same treatment.

Any leftover instance2 reference will fail to compile, which helps. Swapped page names will not fail, so a check should pin down navigation. The login menu's settings entry should land on the chat settings page, help should go back to the login page, and the contact menu's entries should reach the same screens as before.